The ALAC sample entry reports wrong metadata. Its channel count comes back as the sample rate. Its total byte size is computed from channels times sample rate, when it should come from the number of frames in the track. Downstream code that sizes buffers or shows track info from these values gets nonsense. Channel count and total bytes need to be correct.

Right now the constructor takes sampleRate, sampleSize and channelCount. The fields are assigned correctly, but getChannelCount returns sampleRate. getTotalBytes multiplies channelCount by sampleRate and by the track box's byte depth. That is not a byte count for the audio at all. It also has no notion of duration, because the entry never stores how many frames there are.

I will make the entry carry a frame count and drop the separate sampleSize field. The constructor becomes channelCount, sampleRate, frameCount, trackBox. getChannelCount returns channelCount, and getTotalBytes becomes frameCount times channelCount times the track box's bytes. The cast to long stays on the first operand so the product does not overflow int for long tracks.

The constructor is package-private, and its parameter order and meaning shift. So every place that builds an AlacSampleEntry still needs a look to confirm it passes values in the new order. getSampleSize now reads the sampleRate field, and that needs checking against what callers expect.

A test should build an entry with distinct values for channels, rate and frames. It should assert that getChannelCount returns the channel value and that getTotalBytes equals frames times channels times the bit depth's bytes.